When renaming a storage array fails, for example because the array does not answer, the rename dialog just closes and the user never learns the rename did not happen. The failure should appear over the dialog, and the dialog should stay open so the user can try again or cancel.

Right now RenameArrayDialog's handleException hides every exception. It calls this.close(), which releases the storage array facade and dismisses the dialog as if the commit worked. The commit code builds a new TALPArrayManager each time and calls nameStorageArray. So a failed rename looks the same as one that succeeded. What I want is to hand the exception to super.handleException so the base dialog shows it, and not to close.

The catch is cleanup. If I stop calling close() here, the facade from the failed attempt would stay held. Each commit opens its own manager, so the next try would open a second one. So in handleException I call m_ArrayManager.releaseStorageArrayFacade() myself before passing the error up, and I update the comment at commit to say release now happens in close() or on failure. One edge case still needs a look: if the TALPArrayManager constructor itself throws, m_ArrayManager could be null or left over from an earlier attempt. A UI test should rename an array that does not answer, confirm the "Name Storage Array" prompt, and wait for a text area containing "does not answer" over the rename dialog. It should then close that message and cancel, which proves the dialog is still open.